The QuavoLioActivity test is flaky. It waits only until the friend's "ID: ..." text appears and then asserts that the screen also shows the backend uid and the income labels. When the uid arrives later, the assertion fails. The test should wait until both are on screen.

Right now the test starts QuavoLioActivity and calls MainPageBackend.waitFor until texts(screen) contains "ID: " + friend. It then reads the texts and asserts they include String.valueOf(backend.uid) along with "收益明细", "邀请人数" and "领取奖励". The screen probably fills from two separate backend answers, one that carries the invite code or uid and one that carries the friend. If the friend answer lands first, the wait ends early and the uid assertion fails at random.

The simplest fix is to widen the wait condition to containsAll of both the friend ID string and the uid string. I also add a comment saying they come from two answers. I'm not adding a sleep or reordering the backend replies, because waitFor already polls for the exact state the test needs. The static labels appear to come with the screen itself, so I leave them to the later assertion.